Some callers of the string helper that applies replacement pairs in sequence expect its vararg parameter to be called `replaceKeyValuePairs`, but it is named `replacements`. Calls that pass it by name fail to compile. The helper's ordered-replacement behaviour must stay exactly as it is.

`replaceAllPairs` takes a vararg of `Pair<String, String>`. It folds each pair over a running result with `replace`, so pairs apply in order, and ("a" to "b", "b" to "c") turns "a" into "c". The only problem is the parameter's name. Positional callers such as `removeCentsSuffix` don't care about it. A caller that passes the vararg by name, with a spread array, does need the name to match, and `replacements` doesn't match the `replaceKeyValuePairs` those callers expect.

I'll rename the parameter and its single use inside the loop, and change nothing else. I could add an overload under the new name instead, but that would leave two entry points doing the same thing for no benefit. With an empty vararg the function still returns the receiver unchanged. I still need to check the project for any named call using `replacements`. A test should pin the in-order chaining through a named-argument call, and confirm `removeCentsSuffix` still strips ".00".